When an HTTP request names an environment that cannot be resolved while the IDE is indexing, the error says the reverse of the truth. A missing environment is reported as unavailable until indexing ends, and an existing one as not found. Each case should get its matching message.

When the environment name doesn't resolve, this branch looks at whether the project is in dumb mode. If it is, it asks HttpClientEnvironmentsProvider's fast lookup, getByNameFast$ide_plugins, whether the name exists. The comment above says the intent is to tell "exists but unavailable until indexing ends" apart from "does not exist". The condition checks for a null result, though, so the "cannot find non-dumb environment" message appears exactly when the fast lookup finds nothing. A name that the fast lookup does find falls through to the plain "cannot find environment" message. The comment at the fallthrough repeats the same inverted idea.

The fix is to flip the comparison to non-null, so a name the fast lookup finds gets the indexing message. I also reword the fallthrough comment to say it is reached in dumb mode when the fast lookup finds nothing either. Outside dumb mode, behaviour stays the same. A test in dumb mode should pin down both directions: a name the fast lookup finds, and a name it doesn't, each with its own message.